Stepping to the previous radio near the top of the list sometimes goes wrong when ad rows are mixed in. The wrap to the end can land on an ad row or skip a real radio. Previous should always return the right radio and never an ad.

In getPreviousRadio, the branch that wraps from the start of mList to the end runs when i - 2 < 0. It checks that mList.get(nbRadios - 2) is not an ad, but then returns mList.get(nbRadios + i - 2). When i is 0 those are the same row. When i is 1 they are not: the check looks at one row and the cast is done on the one after it. So an ad at that returned row probably fails the cast to UneRadio, and an ad at the checked row wrongly rejects a real radio.

The fix is to test the same index the branch returns, nbRadios + i - 2, and leave the nbRadios - 2 >= 0 guard and the other branches alone. A test should put ad rows at the start, in the middle and near the end of mList. It should then check next and previous around the first, second, last and second-to-last radios, including the wrap from the first radio back to the last one.